Listeners, observers and helpers for the vintage details screen, including the app-bar scroll handling in MoodDetailsClickListener, are typed against AccountActivity. Yet they use vintage-details state: header views, the winery binder, the sensor listener and the toolbar image. They should depend on the vintage-details activity type, so account code and vintage-details behaviour stay separate and each is easier to change.

MoodDetailsClickListener holds its host as an AccountActivity. In mode 0 it collapses headerViews.appBarLayout and starts a nested scroll on headerViews.scrollView, using axis 2 and type 1. It then waits for the medium animation delay and scrolls to the last row of the header adapter's section, and it scrolls nothing when that adapter is null. None of that is account behaviour. The sibling classes have the same problem. WineDetailsObserver writes vintage, wineryId, flag and labelScan. ShakeDetector, ToolbarOffsetListener, ToolbarTransitionListener and the case 11 path in BackgroundTask also reach vintage-details fields through AccountActivity.

I could add an interface for each listener. But these classes read many concrete fields directly, so I'd rather retype all of them to VintageDetailsBaseActivity, with the fields and methods they touch living there. The field, the constructor parameter and the local variables all change. The switch logic stays as it is. Callers that build these listeners, probably the activity itself, need a look so they pass the new type. The casts in BackgroundTask and ShakeDetector have to match the real runtime class. A test should check that mode 0 still collapses the app bar and skips scrolling when the adapter is null.